Several game fields and methods have names that say the opposite of what they do. GameMIDlet.running is set to end the loop. Game.playing means the in-level menu is open. Game.setKeyMask actually sets load steps. This misleads anyone reading the code or the tests. The names should match the behaviour, and the tests that read these fields by name should keep passing.

Today GameMIDlet's run loop spins while !running, and destroyApp and menu item 5 set running = true to stop it. So the name is inverted. Game.playing starts false, is set true when the 65536 key is pressed in a level, and gates drawMenu and the in-level menu handling, so it really means the menu is open. Game.setKeyMask just stores loadSteps. I rename these to quit, menuOpen and setLoadSteps. Flipping the boolean's sense to keep "running" would change every write and the loop condition, and risks logic slips, so a pure rename is the better choice.

The tests read these fields reflectively by string name, so the compiler won't catch the mismatch. The JobsTest await for the MIDlet ending must read "quit". The in-level menu assertions must read "menuOpen". Phone.exit must set "quit". GameLevel and StoryScene call sites move to setLoadSteps. Every string reference probably still needs a search. The tests should confirm that the menu opens on SOFT_LEFT, closes on resume, and that exit ends the loop.